The table-cell styling step still uses the old way of reaching a node's parent, looking up a style entry on a format, and manipulating a child list. The node and style model around it now exposes these through a different accessor vocabulary, so this class probably no longer builds against it. It should be brought in line with the current model. Cell wrapping, height copying and nearest-cell lookup must behave exactly as before, because table layout depends on them.

Today the styler reads `cell.parent` and `current.parent` directly. It finds the parent format's height with `styles.findEntry("height")`, gets the kind through `elt.origin.getKind()` and the value tag through `.flag`, and moves children with `get`, `remove` and `add`. The surrounding model now exposes the container through a `getContainer()` accessor, format properties through `getFormat().getProperty(...)`, the kind on the element itself, the value tag as `type`, and child-list operations as `itemAt`, `removeItem` and `addItem`. Other classes probably move to the same vocabulary at the same time, so this is a mechanical migration rather than a redesign. I keep every statement in its current order. That includes the `getKind()` call whose result is discarded, and the `kind` local.

The behaviour that must survive is this. A 100% width declaration is always added. A second height declaration is added only when the parent format has one, and it still casts the value to `CssLength`. The loop always takes index 0 until the cell is empty, so children keep their order inside the div, and the div becomes the cell's only child. `findCell` still walks up containers and stops at the first `th` or `td`, returning null if there is none. A test should check three things. A cell with several children ends up with one div that holds them in their original order. The height is copied only when the parent format declares one. `findCell` finds the nearest cell ancestor, or null when there isn't one.